OrderStatusPresenter gives its type arguments to JobPresenter in the wrong order, so the ride-order presenters don't type-check against JobPresenter's bounds. The name finishInternal also wrongly suggests the job is being torn down. Presenters should compile with a correctly typed job and a clear "job finished" setter.

JobPresenter declares its parameters as a view bounded by NavigationView2 & RouteSpecProvider, followed by a job bounded by ActiveOrderInfo. OrderStatusPresenter passes RideOrderState first and TView second, which puts each argument in the other's slot. I fix the order in OrderStatusPresenter instead of reordering JobPresenter's parameters, because other subclasses probably already follow the view-then-job order. JobPresenter also needs to pass TView to BaseInteractiveScreen so the view type reaches the base class.

The base method finishInternal only stores the forced flag and finishes nothing. updateProgressState calls it with !job.isSubscribed(), and PreBookingPresenter overrides it to show subtitleText and enable addressText. I rename it setJobFinished to match what it does. The base method, the call in updateProgressState, and PreBookingPresenter's override and its constructor call must all change together, or the @Override no longer matches. Other callers still need a look. A test should check that PreBookingPresenter starts finished, with the subtitle visible and the address enabled, and that both flip when the job subscription becomes active.